On the homepage, the promotion banner at the top of the feed shows the wrong text for an offer. It reads like an address instead of the offer's name. Banners should show the offer name, such as "Classic", so customers can see which promotion they are looking at.

Today the homepage test, for the banner, only checks that the first feed item is a ViewPagerBannerScreenItemScreenItem. Nothing checks what the banner pages say, so a wrong field feeding the banner text goes unnoticed. The symptom is address-like text, so the banner text is probably filled from an address-type field rather than the offer's name. I still need to look at the mapping that builds pagePromotionsItem from the restaurant's promotion data and at the banner binder. The fix belongs there: use the offer name, not patch the view.

For the test, I want to pin the data and not the rendered view. After chooseRestaurant(101) I look up the banner entry with id 1001 and assert that its offerName is "Classic". Using `single` also catches duplicate entries for one offer. The existing checks on categories, section titles, the two coupons and the promotions stay as they are.